When starting playback fails partway through codec setup, the looper leaves the decoder running with no working audio track. The outer start routine also hides the error, so callers think playback began. Failures should free that decoder and reach the caller. The `live` state should be seen correctly across threads.

Right now the start routine wraps its call to createDeCodec() in a try/catch that only logs "decoder.start() createDeCodec() error " and carries on, so the caller never learns that start failed. Inside createDeCodec() the catch logs, prints the stack trace and returns, but `decoder` still points at a codec that may already be configured and started. A later setup step can fail after that, and nothing ever releases it. I'll have createDeCodec() release the decoder inside runCatching, so a failing release can't hide the first error, and then set it to null. The outer catch keeps its log line but rethrows, so callers can react. createDeCodec() still returns normally after cleaning up. The rethrow therefore covers the other failures in that outer try, and it's worth checking whether callers also need to check for a null `decoder`.

`live` is probably written from one thread and read from the loop running in jobAudio or another coroutine, so I'll mark it @Volatile so the loop sees stop requests. That fixes visibility only. Check-then-act sequences would still need a look. Tests should pin three things. A forced audio-track failure leaves `decoder` null and released. An exception in the outer start path reaches the caller. Flipping `live` from another thread ends the loop.